The point-on-segment test in UnPoint.intersect rejects points that lie on a sloped segment when the only gap is rounding. For example, (1, 1/3) on the segment (0,0)-(3,1) returns false. Points that are on the line at the float precision of their coordinates should count as on the segment.

After the bounding-box check, intersect computes the slope a and intercept b in double from the float endpoints. It then tests yA == a*xA + b, which promotes the float yA to double. A value like 1f/3 promoted to double is not the double nearest 1/3. The line value computed in double therefore almost never equals it, and any sloped segment through a non-representable ratio fails. The inputs only carry float precision, so demanding double-exact agreement is stricter than the data allows. I will cast the line value to float before comparing. I prefer this to an arbitrary epsilon tolerance because it matches the input precision and adds no magic constant.

The vertical and box branches stay as they are. The same exact comparison probably exists in the other UnPoint class and in GeoPoint.intersect, and those need the same cast so all three agree. The javadoc, which currently warns that near-line points return false, must be reworded. A test should assert that (1, 1/3) on (0,0)-(3,1) returns true from all three implementations.